The utilities reach the application Context in several inconsistent ways. One file reflects into a private ActivityThread method, others go through a local holder. All of them should take the application context from one library-provided source, so there is a single supported way to reach it.

Today SPUtils gets its SharedPreferences from AppContextHolder.get(). It uses that both for the backing store and for the default name, which is packageName plus "_preferences" when spName is null or blank. SpanUtils falls back to AppContextHolder.get() when it gets no context. Constants.appDir uses the same holder for external and internal files dirs. The routing helpers do something else: they call ActivityThread.currentApplication through reflection under a PrivateApi suppression. The Fast4Android library already exposes CONTEXT, so I'll point every one of these call sites at Fast4Android.CONTEXT instead of keeping a homegrown holder and a reflective hack side by side.

SPUtils keeps its behaviour. It still caches one instance per name in the ConcurrentHashMap, and the default name still comes from the package name. What I still need to check is that Fast4Android is initialized before any of these run, including the SharedPreferences field set in the constructor and the appDir getters. I also need to check whether AppContextHolder has other users left or can go. A test should confirm that getInstance(null) and getInstance("") both resolve to the package-based name and return the same cached instance.